The bill payment screen strands people in several places. When there is no network, or the operator list comes back unsuccessful, the loading spinner keeps spinning. If the network is gone while the PIN is checked or the bill is paid, the Pay button stays hidden, so there is no way to try again. Switching to another operator leaves the previous operator's fetch button, bill card and amount on screen, so the old amount could be paid against the new operator. After a refused payment, pressing OK closes the screen instead of letting the user retry. All of these should leave the screen usable.

The activity hides the Pay button before it calls confirmPin(), so a second tap cannot start another payment. The comment there says it comes back on the PAY_BILL response, on a refused PIN, or on Cancel. The PIN check goes through a function that calls mAPIcall.verifyPin when online. When offline it only toasts "Internet Error", so the button stays hidden and the screen is stuck. The same happens in the pay-bill request's offline branch. I restore btnPbill in both. The pay-bill branch also hides progress_barx, because that path has the loader up.

The loader progress_barx has the same problem in other places. The operator-list call (mAPIcall.oplist) and fetchbill only toast when offline, so whatever turned the loader on never turns it off. The response handler that ends in ShowBottomSheetBankLists() has no else. An unsuccessful status there probably just falls through with the spinner still showing. I add an else that hides the loader, and I hide it in each offline branch too. An alternative is to hide the loader once in a shared place before the connectivity check. But the success paths hide it at different points, and I don't want to change when it disappears on success. So I only fix each branch that leaves it stuck.

Picking an operator clears ll_bbps and calls bbpsGetParams(oprid). The params response then builds that operator's fields. But btnFbill, the cv_fetch_bill_details card and tvBillAmountVal2 are left as they were for the earlier operator. The pay handler probably reads its amount from tvBillAmountVal2, since it toasts "amount was empty!!" when that is blank. So a stale fetched amount could be paid under the new operator. On pick, I hide the fetch button and the bill card and clear that text. The fetch button should come back when the new operator's fields are built. I still need to check that the params response does this and doesn't rely on it already being visible.

contacttoadmin(msg, failed) already picks title and icon by outcome, but its OK button always calls finish(). After a refused payment, such as an insufficient balance, the user loses the screen and all the entered fields. I want OK to finish only when failed is false. After a failure the dialog just closes, and the Pay button, already shown again on the PAY_BILL response, is there for a retry. The comments on the dialog and at the PAY_BILL success call need to say that OK finishes after a payment only. The dialog is cancelable, so back or an outside tap still leaves the screen open in both cases.

One edge case is a refused PIN followed by a network drop on the retry. Both paths now end with the button visible, so the order doesn't matter. Hiding an already hidden loader does nothing, so the extra INVISIBLE calls are harmless if the loader was never shown. The comment above the hide at the Pay tap should also mention an unsent PIN check as a reason the button comes back.

The Robolectric rules test should cover each of these. First, after fetching a bill for one operator, picking another hides cv_fetch_bill_details, and Pay then gives the "amount was empty!!" toast. Second, after cancelling the PIN dialog, the test drops the active network and pays with a PIN. It expects the "Internet Error" toast and the Pay button visible. Third, after the refused payment's dialog, clicking its neutral button and idling the main looper should leave the activity not finishing, with btnPbill visible.